Route planning crashes when the search finishes without finding any route. The listener tries to draw the first plan's route even when the result holds no plans, when it should simply show nothing (the "not found" toast path). This matters because a search with no results should not take the app down.

In the search listener's route callback, I look up the map view by R.id.bmapsView, build a RouteOverlay and feed it result.getPlan(0).getRoute(0) unconditionally. Only afterwards is the work on the plan guarded by numPlan > 0, where it fills the distance label from getPlan(0).getDistance(). When the search returns zero plans, getPlan(0) has nothing to give, so drawing the overlay fails before the guard is ever reached. The fix is to move the overlay construction and the getOverlays().add call inside the existing numPlan > 0 block. I'd rather reuse that guard than add a second check or an early return, because everything that reads plan 0 then sits in one place.

I keep the comment noting that the route line goes onto the view found by id while the step markers go onto RoutePlanning.mapView. Whether the step-marker code earlier in the method is also safe with zero plans still needs a look. A test should run a carpool route search that finds nothing, wait for the "抱歉，未找到搜索结果" toast, and check that the app does not crash.